The example runner and the example activity label every step with codes like F1, F2 and F5 through F9, both in comments and in the lines they print. Those codes mean nothing to someone reading the example or its output on its own, and the gaps in the numbering suggest a list the reader never sees. I want the comments and printed messages to say plainly what each step does: register, unlock, the secure database, the stream, the backup, the models, the portrait. Then the example explains itself, which matters because it is meant to teach people how to use the library.

Today RunExample drives ExampleActivity under Robolectric and prints what happens. The class javadoc says it prints "what F1, F2, F5, F6, F7, F8 and F9 gave back". Each block opens with a comment such as "F1: the first start registers a pass phrase". Each println starts with the same code: "F1 register:", "F2 wrong pass phrase:", "F2 unlock:", "F9 portrait:". The middle steps are logged inside ExampleActivity.onFinishToLoad with "F5 secure database tables:", "F6 secure stream:", "F7 backup:", "F8 create SQL:" and so on. The runner then echoes them through its loop over item.msg. So one numbering runs through both files and ends up in the combined output.

The problem is only readability. The codes are probably an internal feature numbering, and nothing in the example explains them. F3 and F4 never appear, so a reader is left wondering what was skipped. The description after each code already says what the step is. The code adds nothing except a reference the reader cannot follow. Since this is a teaching example, its output should read as plain sentences.

I could have kept the numbers and explained them in the javadoc, or renumbered them without the gaps. Both keep an indirection that serves no one. Instead I drop the codes and let each description carry the meaning. In comments the description becomes the sentence: "The first start registers a pass phrase", "Bytes through the secure stream". In printed messages I capitalise the remaining label: "Register:", "Unlock:", "Portrait:", "Secure database tables:", "Backup:". The javadoc now says it prints what each step gave back, so it no longer has to list them. All values printed after the labels stay as they are: toast text, whether auth.xxx exists, the result code check, byte counts, SQL and bitmap size. No behaviour changes.

Both files have to change together. Otherwise the runner's own lines would lose their codes while the echoed activity logs kept theirs, leaving the output half-numbered. One small point: two of the old F2 messages differed only after the code. They are still different without it ("Wrong pass phrase:" and "Unlock:"). The F7 and F8 lines were already different too ("Script database tables:" versus "Backup:", "Create SQL:" versus "Stored note:"). No two lines become identical. I should still look through the project, including any README or notes, for places that quote these outputs or mention the F codes, so they don't point at labels that no longer exist.

RunExample only prints and asserts nothing on the text, so there is no check to update. The thing to confirm is that running it with the usual Maven command still produces every step's line, now without codes. It should include the activity's logged lines in the same order as before, with the same values.